The UI tunables type referenced by the fragment injectors and by the activity/tab code has been relocated and renamed to PlatformFlags in app.ui.tunable. The references still point at the old tunables package, so nothing builds until every consumer refers to the new type.

The ActivationFragment injector imports tunables.UiTunables. Its inject method casts whatever this.component.uiTunablesProvider returns to that type and assigns it to activationFragment.uiTunables. The same pattern appears in the DPAD in-call, channel list and permission list injectors, and in BaseActivity's injected field. AppOrientationManager and TabFragmentManager use a differently-cased tunables.UITunables for their fields and constructor parameters. Because the type now lives at app.ui.tunable.PlatformFlags, these references no longer resolve. The fix is a straight swap of import and cast here and in each of those files. The provider field keeps its name, uiTunablesProvider, and the fragment field is still uiTunables, so no call sites or field names move.

I considered leaving a typealias or shim under the old name, but updating every consumer is cleaner than keeping two names for one type. Still to check: the field declarations on ActivationFragment and the other fragments need the new type, or the assignment won't compile. The component's provider binding also has to produce PlatformFlags, or the cast fails at runtime. A build of the whole graph plus injecting a fragment confirms it.